The fragment response adapters in com.cyneria.api.fragment, starting with ProListQuestionTipImpl_ResponseAdapter, import their JSON reader, writer and adapter types from the short packages dc and zb. They call helpers such as Adapters.obj, Adapters.nullable and Adapters.StringAdapter. These names are hard to read, are not the Apollo Kotlin API the rest of the GraphQL layer is written against, and hide what each field adapter does. The adapters should use the standard com.apollographql.apollo3.api types instead. Parsing and serialization must stay exactly the same.

Right now the ProListQuestionTip adapter reads four fields by index from RESPONSE_NAMES. It reads header through Adapters.obj(Header, true) and wraps icon and image in Adapters.nullable around Adapters.obj. It reads backgroundColor through Adapters.nullable(BackgroundColor_ResponseAdapter). Any other index ends the loop. The nested Header, Icon and Image adapters read __typename with Adapters.StringAdapter and hand the object on to their fragment adapters. Those are IconImpl_ResponseAdapter.Icon, ProListQuestionTipImageImpl_ResponseAdapter.ProListQuestionTipImage and the header's fragment adapter. toJson mirrors this. It writes every key, including null icon, image and backgroundColor, and writes __typename before the fragment's fields. All of this depends on dc.JsonReader, dc.JsonWriter, zb.Adapter, zb.Adapters and zb.CustomScalarAdapters. Those names are unclear and do not match the Apollo Kotlin API.

I want the file to use the real Apollo types. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter and StringAdapter come from com.apollographql.apollo3.api. Adapters.obj(X, true) becomes ObjectAdapter(X, true), Adapters.nullable(...) becomes NullableAdapter(...), and Adapters.StringAdapter becomes StringAdapter. Apollo exposes these as a class to construct and a top-level value, so I use them directly rather than keep an Adapters facade. The facade would only add indirection that nothing else in the Apollo API uses.

The mapping has to keep the exact shape. The true second argument to ObjectAdapter must stay. The comments say Header, Icon and Image each rewind and read the object a second time, and that needs the buffered mode. header must remain non-nullable while icon, image and backgroundColor stay wrapped. The indices 0 through 3 must keep their current order so each value lands in the right field. On the write side, every writer.name call and its order stay as they are, so null fields are still written out.

The same move applies to the sibling fragment adapters, and they bring their own mappings. ConfirmationSheetImpl_ResponseAdapter uses fully qualified zb.Adapters calls. BudgetSpendWarningBannerImpl_ResponseAdapter uses single-letter helpers. From their field types, Adapters.b is nullable, Adapters.a is a list and Adapters.i is a nullable string, so they map to NullableAdapter, ListAdapter and NullableStringAdapter. RequirementModalImpl_ResponseAdapter aliases its types under short names and calls reader.x1. I can keep those local names as import aliases for now and switch x1 to selectName. BackgroundColor_ResponseAdapter and the nested fragment adapters such as IconImpl_ResponseAdapter still need a look. They must implement the Apollo Adapter, or NullableAdapter and the calls here will not type-check.

Since the zb.Adapters import goes away, any call I miss will fail to compile. That is useful, because a forgotten Adapters.nullable cannot slip through silently. The greater risk is swapping nullability by mistake, for example wrapping header or dropping the wrapper on image. That would still compile but would throw or mis-handle nulls at runtime. I will compare each branch against the field types of ProListQuestionTip.

A test should parse a ProListQuestionTip payload where header is present and icon, image and backgroundColor are null. It should assert the resulting model, then serialize it and check that all four keys are written with explicit nulls. A second case with icon and image populated should confirm that the buffered rewind still lets the fragment adapters see the full object, including __typename. It should also confirm that toJson writes __typename before the fragment's fields.